The delivery home screen's generated binding is named AccountSettingsBinding, and its implementation is named RestaurantMenuBinding. Neither name matches the screen it belongs to, which is misleading for anyone reading or touching the fragment. The binding types should be named after the delivery home screen so the code reads honestly.

DeliveryHomeFragment holds a lateinit binding typed as AccountSettingsBinding. That abstract class is bound to a DeliveryHomeViewModel, and its only concrete subclass is RestaurantMenuBinding. Both doc comments describe an account settings screen and a restaurant menu screen, but the binding belongs to the delivery home screen. Nothing is broken at runtime. The names are simply wrong, and that makes the fragment and its helper listeners hard to follow.

I'll rename the abstract type to DeliveryHomeFragmentBinding and the implementation to DeliveryHomeFragmentBindingImpl, matching the usual data binding naming. I'll also fix both doc comments. This is a pure rename, so every reference to AccountSettingsBinding must follow: the fragment's import and field type, and the local variables in FragmentObserver2, EventSwitchListener and TakeAwayToggleListener. Other users of AccountSettingsBinding probably exist and still need a search. The constructor argument order and the casts on the bindings array stay exactly as they are, because reordering them would bind the wrong views. A compile, plus a quick launch of the delivery home screen, should confirm that the views still bind correctly.